When a user taps a lookup field rapidly, more than one selection bottom sheet can open and stack on top of each other. The guard that is meant to ignore a second tap while a sheet is showing does not work reliably. A quick double tap should open exactly one sheet, with no duplicates to dismiss.

The click listener for the lookup field stores the field, then returns early if bottomSheetDialogFragment is non-null and isVisible(). Otherwise it builds arguments and calls show() on the child fragment manager with bottomSheetTag. The trouble is that show() only commits a transaction asynchronously. For a short window after the first tap, the fragment is neither added nor visible. A second tap in that window passes the guard and shows another sheet. isVisible() also stays false until the dialog's view is attached, which makes the window wider.

I want to change two things. The guard should check isAdded instead of isVisible(), so it reacts as soon as the fragment is attached to the manager. Both call sites should use showNow(), which executes the transaction at once, so isAdded is already true when the listener returns. Comparing against findFragmentByTag would also work, but it still depends on the pending commit. showNow() closes the race directly. One thing still needs a look: whether any code relies on show() being deferred. A test should tap twice in quick succession and assert that exactly one fragment with bottomSheetTag exists.